UMengTools.isSupported still carries code that shows a Toast when the platform app is not installed, yet every caller passes null for the message, so that branch never runs. Please remove the unused prompt logic and its imports, keeping the method's behaviour unchanged.

Right now isSupported returns false for a null activity or platform. Otherwise it asks the PackageManager for platform.packageName and returns true when it finds it. On NameNotFoundException it checks notInstalledMsg with TextUtils.isEmpty and, if the message is non-empty, shows a short Toast before returning false. As I understand it, callers always pass null, so the Toast path is dead. I still want to run a project-wide search to make sure no caller passes a real message before I drop it.

I am keeping the three-argument signature rather than removing the parameter. Removing it would force every call site to change at once. Instead I'll update the javadoc to say the argument is unused. With the branch gone, the TextUtils and Toast imports become unused and go too. A test should confirm that the method returns true for an installed package, returns false for a missing one or for null arguments, and shows no toast even when a message is supplied.